Several shared names in the app say something other than what they do. The two constants that tell the boy's chart from the girl's are called "none" and "single". The ChartOperations call that fills the time-zone spinner on the latitude/longitude entry screen is named as if it searched charts. Other ChartOperations calls are misnamed the same way. This makes the place and search screens easy to misread and easy to break. The names should say what each thing does, and behaviour should not change.

On this screen the spinner rows come from ChartOperations.findCharts(""). Each row holds a zone name at [0] and an offset at [1], and saveUserDetails uses the selected spinner position as the row index. saveUserDetails fills boyChart when gender equals AppConstants.modeNone (0) and girlChart when it equals modeSingle (1). Nothing about charts appears in those names, so a reader has to follow the comments to learn that 0 means the boy's chart and 1 means the girl's. The same flawed pair drives Place, SearchHoroscope, GPSPlaceDetails and GMapSearchCity. I'll rename the constants after the chart they select and keep their int values of 0 and 1. Those values probably travel between activities as ints, so swapping them for an enum would reach much further than a rename should. The ChartOperations method becomes a name that says it returns all time zones.

The rename has to go through every caller together, or the build breaks. That covers the other activities and the other misnamed ChartOperations methods: the delete calls, the country time-zone lookup and the country search. The comments in saveUserDetails need the new constant names too. A test should show that behaviour is unchanged. Gender 0 still fills boyChart and gender 1 fills girlChart. The offset and label come from the row at the selected spinner position. The spinner still lists the same time zones as before.